The live fragment sets the title view's component visibility for row 0 with a bare number, 2, and so does the favorites fragment. Nobody can tell which title components that shows. Naming the flag should make the intent clear without changing what appears on screen.

In NewLiveFragment, when the selected row has id 0, the code calls updateComponentsVisibility(2) on favoriteTitle's title view adapter. It then sets the system message text. The literal 2 only makes sense if you know the leanback TitleViewAdapter bit flags. I take it to mean "show branding only", which TitleViewAdapter exposes as BRANDING_VIEW_VISIBLE. That constant should hold the same value, so behaviour is probably unchanged, but I'll confirm it against the leanback version the project uses.

I'll import TitleViewAdapter and pass the named constant. A local constant would duplicate what the library already defines. NewFavoriteFragment has the same row-0 call, so I'll change it the same way to keep the two fragments consistent. Its else branch passes 0, which I leave alone. A test should check that selecting row 0 still shows the branding view and that the system message title updates as before.